The product-state element (element_ae_product_state) cannot be data-bound today: inflating it does not yield a working binding, so its presenter gets nothing to bind. It should inflate like the promo banners do, even when no binding component is set, so the element can show its state label and handle taps.

ProductStateBindingImpl's public and private constructors both take a non-null BindingComponent. The layout mapper's getDataBinder receives a component that is often null, because DataBindingUtil passes its default component and usually none is set. So when I add the element_ae_product_state branch to BuiltLayouts, next to the promo-banner entries, I have to cast with `as BindingComponent?`. A non-null cast or parameter would throw on the common path. I am making both constructors take BindingComponent?. The value only goes to mapBindings and the super constructor, and the base class takes a plain Object for it, so null already suits it. I considered having the mapper substitute a default component instead, but the promo-banner entries already pass a nullable component through, and I want to stay consistent with them.

The binding code probably calls its adapters statically rather than through the component, which is why I am importing o.BindingAdapters. I still need to check that nothing in the executeBindings path dereferences the component. The test should inflate the element through the registry with no component set. It should then check that the label shows the text for the state the element's key has on the screen, and that a tap on the root records the element's action.